The factory classes in app.di2 import Provider, Factory and Preconditions from the unclear packages lk and yi. They call a one-letter Preconditions.e. They should use the standard javax.inject and dagger.internal types under their readable names, so the wiring is clear and builds against the real Dagger runtime.

Today NetworkMonitorFactory implements Factory from yi and stores a registryProvider typed by lk.Provider. Its static proxyProvide wraps playerModule.provideReaderState(viewModelRegistry) in Preconditions.e, and get() delegates to proxyProvide. The @Override comment names lk.Provider. The behaviour is the usual null check on a provides-method result, hidden behind names that explain nothing. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.e becomes Preconditions.checkNotNullFromProvides, and the javadoc and @Override comment are updated to match.

I am renaming to the real library API rather than adding a local wrapper with a friendlier name, so nothing extra has to be maintained. Every sibling factory needs the same edit, otherwise the package mixes two Factory types. That includes LocationServiceFactory, TagStoreFactory, DatePickerFactory and the proxy-only factories that throw from get(). Some also move view-model imports, such as setup.SetupViewModel and app.cameras.EmptyViewModel. A compile of the module should confirm it. A test could also check that proxyProvide still rejects a null result from provideReaderState.